Several phone-binding screens refer to the same phone-bound event, country code list and phone-number view through different, inconsistent package names, and one of them still uses an older event name. The binding screen should post the shared phone-bound event through the common types, so every screen listening for phone changes gets it. It also needs a log tag like the other screens.

Right now this bind-phone activity imports PhoneBindEvent from an event package, CountryCode from country, and ModifyPhoneNumberView from view. When binding succeeds it posts a PhoneBindEvent carrying the phone and the trimmed area code label text. That label includes the "+" prefix, unlike the bare tag value used for the SMS request. The sibling activities are being moved onto kh.PhoneBoundEvent, countrylist.CountryCode and mvpview.ModifyPhoneNumberView. Subscribers will probably listen for PhoneBoundEvent. If this screen kept posting the old type, its bind would likely go unnoticed. So I'm switching the imports and the posted type to the shared ones rather than keeping a parallel event class.

PhoneBoundEvent takes the same two strings (phone, areaCode), so the call site only changes its type name. The payload stays the same, including the "+" in the area code. I'll also add a private static final TAG, as the other screens do. Other places that still reference PhoneBindEvent or the old packages probably need a look too. A test should check that a successful bind posts a PhoneBoundEvent with the phone and "+"-prefixed code, then starts AccountManagerActivity and finishes.